The disbursement remote source contract no longer matches the already-distributed events flow. Fetching still takes a token, status pairs, a governorate code and site code/page, and it returns a disbursements response under an odd import. Uploading takes bare unique IDs. The contract should express what the backend and repository actually exchange, so implementations compile and carry full event data.

Today `DisbursementRemoteSource.fetchDisbursements` is keyed on a token, an optional list of status pairs, a governorate code and an optional distribution site code and page. It returns `v_2<DisbursementsResponse>` through an import whose name is unclear. The repository already implements `uploadDisbursementIds` with a set of `DisbursementAlreadyDistributedEventModel` and builds `DisbursementAlreadyDistributedEventEntity` rows from household name, transaction hash, variant and last distribution date. So the interface's `Set<DisbursementUniqueId>` no longer fits. Passing bare IDs would lose the data the repository needs. I change the parameter to the event model set.

For fetching, I switch to retrofit's `Response` wrapping `PSAlreadyDistributedEventsResponse`. The parameters become distribution site id, a list of variants, a page string, an optional size and a from-date. I leave `clearSyncQueue` and `reportAlreadyDistributed` unchanged. Every implementation and caller of `fetchDisbursements` still needs checking. That includes the network API mapping and any fake or mock sources. A test should pin down that uploaded models keep their fields. It should also check that an unrecognised variant falls back to FOOD, since the repository relies on that.